The order batch-payment screen no longer fits the app's reworked page base class and JSON helpers. The names it relies on for reading reply fields, sending requests, opening the result screen, showing toasts, reading the stored user id, setting the title and handing gift cards back from the card screen have all moved. The screen has to build and run on the current base API while behaving exactly as it does now: same amounts, same voucher and card handling, same request keys and the same result screens. The gift-card screen must keep sharing the card list with it.

Today this activity is written against the older page helpers. It reads reply fields through AppUtil.getString, getDouble, getLong, getInt, getBoolean and getJsonArray, and parses its Intent extra with AppUtil.parseJson. It sends calls with apiRequest.send, opens PayResultActivity through startGroupActivityWithData, and uses showMessage for the amount-changed toast. It overrides a protected getUserId that reads "userId" from getSharedPrefs("userInfo"), and it passes the gift-card list through sessionCache. The base page class now offers a different surface. It has openActivity(String, Class, JSONObject), which puts the data in the "data" extra, a public activity field for the page itself, app as MyApplication, and apiRequest as a BatchRequest. None of the old names line up with that, so the screen has to be moved onto the new ones.

I am treating this strictly as a rename onto the new names. Every old call maps to its counterpart: the AppUtil getters become their opt forms, parseJson becomes parseJsonObject, send becomes request, startGroupActivityWithData becomes openActivity, showMessage becomes showToast, setTitleText becomes initTitle, and this.context becomes this.activity in the alert. The id override becomes public Long getLoginUserId, because an override cannot narrow visibility and the base probably declares it public. Its body reads getPrefs("userInfo") with the same -1 fallback. I could keep the old names as thin wrappers in the base class, but then two vocabularies would live side by side, and other screens are moving to the new names too.

The main thing to check is that the opt helpers fall back the way the old getters did. showOrderInfo calls .equals("0") directly on the "isBalance" string, and it calls vouchers.length() on the array it gets back. If optString can return null, or optJsonArray can return null for a missing key, those calls break where they may not have before. The same goes for the -1 voucher placeholder check through optLong, and for optInt on "isSignSuc". I need to read AppUtil before relying on them. The result-checker path keeps result.getBoolean("isCheckSus"), so a missing key there still throws and is caught, and nothing is shown, as before.

The gift-card handoff changes on both sides at once. onResume here now reads app.getSharedData() and clears it with app.getSharedData().clear(). AddGiftCardActivity writes "array" into the same store and clears it the same way. If only one side moved, cards would silently never arrive, and the reset branch would run instead. Both sides still clear the whole map, not just the key. That matches the current behaviour, so I am not changing it.

The rest is a matter of signatures. I need to confirm that request on BatchRequest takes (String, JSONObject, ResultListener, int) the way send did. I also need to confirm that getPrefs returns SharedPreferences, getSharedData returns the HashMap this code casts to, and initTitle takes a String and a boolean. OdRestaurantActivity and the other screens are being moved in the same sweep, so nothing should still call the old names once this is done.

A test should pin down that behaviour is unchanged. With no vouchers, a placeholder with id -1 is added and no voucher fields are sent. A voucher with id 12 is sent as "12,". A recomputed amount that differs from needPay shows the toast and sends nothing. isNeedPay false opens the result screen with the server data, and an isSignSuc of 1 only toasts. A card list set by the gift-card screen is applied once and then cleared. A missing stored user id still yields -1.